On the metronome settings screen, when the user leaves with the metronome switched off, the saved record keeps only the user and the on/off state. The chosen rate, sound and wheel positions are wiped, so turning it back on later shows defaults. The settings should survive toggling off. The screen should also release its handler and database resources when it is closed.

When the screen is exited, the save path has two branches. The open branch fills a MetronomeSettingBean with the rate, sound and both wheel selections. The other branch builds a fresh bean with only userId and isOpen. Because addMetronomeSettingRecord ends in copyToRealmOrUpdate, the whole stored record is replaced, and the rate, sound and wheel fields end up with whatever a new bean holds. The simplest fix is for the closed branch to carry the same fields as the open one. I use the same fallbacks: 180 when rateSelect is 0 and 1 when acousticsSelect is 0, plus select1 and select2 as they are. I prefer this to reading the old record and patching only isOpen, because it stays in step with the open path. Folding the two branches into one is possible, but I keep the change small.

While here, I add an onDestroy that clears pending messages on handlerMetronome and closes mRealm if it is non-null. That stops delayed ticks after the activity is gone and avoids leaking the Realm instance. A test should switch the metronome off, leave, reopen, and check that rate, sound and wheel positions are kept.